When an upload fails, or a retry is refused because the network is offline, the failure has to reach the feedback sheet so the user sees the retry and then the error screen. Dismissing that screen should return an error to the host app. That path needs to be reliable and testable end to end.

Right now, OperationalQueue emits ItemFailedEvent in two places: after logging the retryQueue size, and in the retry branch where NetworkStatus.isNetworkAvailable() is false. Each place launches on Dispatchers.Default and looks up IEventFlow through ServiceLocator.resolve at that moment. The same emission is written out twice. It is also tied to whichever registry the ServiceLocator returns. The sheet's event source probably resolves its flow from somewhere else, and a new end-to-end test that starts a fresh registry per test would show any mismatch.

I'll move both emissions behind one helper each: sendItemConnected() at the first site, and a RetryEventEmitter invoked with the coroutine scope at the offline site. The queue then stops resolving the flow inline. The unclear name sendItemConnected needs a check that it really emits the failure, not a connected state. The offline branch must still warn and return. A test in SubmitResultTest should drive a failing upload through retry to the error screen and assert that Dismiss gives the app an error result. It should also reset the event source's state after each test.